The screen-measurement helper still calls the brand and manufacturer checks through their old class, but those checks now live in a different class. Until the helper points at them there, the project does not build. The helper needs to use the checks from their current home while keeping its results the same. That covers adjusted screen height and width by orientation and SDK level, status bar height, and height including the navigation bar. Device-specific layout sizing depends on these values, so they must not change on any brand or orientation.

ScreenUtils2 decides several sizes from brand and ROM checks, all called statically on RomChecker. In portrait, with the nav bar hidden and SDK below O, the height path calls brandMatchesMarker and subtracts twice ScreenDimens.getSideInset. The width path uses brandMatchesMarker the same way in landscape. It also uses brandContainsPair, together with isSecureFlagDisabled, to subtract the nav bar size. getStatusBarHeight and getScreenHeightWithNav gate on isManufacturerMatch. The method near the middle of the class uses isBrandVariant to choose between isSecureFlagEnabled and a plain true. Those four no-arg static boolean checks now live on the class Iii11Il, whose name is unclear but which is where the methods are defined. So every RomChecker reference here breaks.

I could leave a thin RomChecker that forwards to the new class, which would keep this file unchanged. But that leaves two names for the same logic, and other files are already being moved over. So I'll point these six call sites straight at Iii11Il.brandMatchesMarker, isManufacturerMatch, isBrandVariant and brandContainsPair. Every condition around them stays exactly as it is: the orientation checks, the SDK comparison against O, the inset arithmetic and the secure-flag calls. This is purely a change of reference and should not change any logic. I still need to confirm that the methods on Iii11Il keep the same names, are static, take no arguments and return boolean. I also need to search the rest of the project for any remaining RomChecker imports or calls.

A test should pin down parity. Simulate the brand and manufacturer check results with portrait versus landscape, nav bar shown versus hidden, and SDK below versus at or above O. Then assert the same height, width, status bar height and nav-inclusive height as before. It should cover the landscape case where brandContainsPair is true and the secure flag is not disabled, so the nav bar width is still subtracted.